The launcher now keeps only the selected centre tab alive: leaving a tab discards its fragment, view, view model and dialogs. The stream failure test still assumes the old pager model, in which a tab's fragment outlives a rebuilt view, and it checks for an offline dialog coming back on that rebuilt view. That situation no longer exists. I want a failure test that fits how tabs behave now. When a channel's stream fails on both of its addresses, the app should try each address once, then show exactly one offline dialog with the usual message, and leave no loading dialog or second offline dialog on screen.

Today aStreamThatFailsTwiceShowsTheOfflineDialogOnce opens the Dhaka tab and waits for its four rows. It clicks the first row, waits for the offline dialog and checks its message, "This channel is currently offline, try again later". It also checks that the two as11/as111 URLs were sent as play_now, and that no ProgressDialog is still showing. It then dismisses the dialog, moves to tab 3 and back to tab 0, and asserts that the Dhaka fragment has a new view and no offline dialog. That last part depends on the fragment surviving while its view is rebuilt, which was true of the pager. With MainActivity replacing the content fragment on each tab selection, coming back to Dhaka gives a whole new fragment with a fresh view model. ServiceJobsTest now covers that case, and there is no stored error left to guard against.

So I am dropping the view-rebuild half and keeping the failure path. I'm moving it to the Chittagong tab, reached with harness.tab(1), because AppHarness.tab now works by tapping the tab in the app bar. Reaching a tab by a real selection is probably more dependable than tapping Dhaka, which is already selected at launch. Chittagong shows two rows. Its first channel should produce play_now for the as15 URL on port 9236 and then the as115 URL on port 8920, in that order.

I'm replacing the ProgressDialog loop with one count: the number of dialogs in ShadowDialog.getShownDialogs that are still showing must be exactly 1. The shown list keeps every dialog ever shown, so I filter on isShowing. A single check then rules out both a loading dialog left open and a duplicate offline dialog, which the old loop could not do. After this, assertFalse, assertNotSame, assertNull and View are no longer used, so those imports go. The offline dialog no longer needs a local variable because it is never dismissed.